Every binding class in the databinding package repeats the same boilerplate: its own dirty flag, invalidateAll, hasPendingBindings, onFieldChange and an executeBindings that only clears the flag. The duplication is error-prone and makes each class hard to read. ItemHomeLeaderBindingImpl should keep only what is specific to it.

Right now ItemHomeLeaderBindingImpl holds a private dirty flag. invalidateAll sets it and calls requestRebind, hasPendingBindings returns it, and executeBindings only clears it. onFieldChange always returns false. The only real behaviour is setVariable, which accepts BR.item and nothing else. Its comment says the item's onBinding fills the views itself, so this class does no view work. The same pattern appears across the other binding Impl classes, both the variable-less ones and the item ones. ItemYckzBindingImpl is the one that also does real work in executeBindings.

I'm moving that default dirty-tracking into the shared base so every Impl inherits it. That base probably sits under ItemHomeLeaderBinding and still needs checking. Here I drop the flag and the four overrides and keep the constructor's invalidateAll call and setVariable. The base must supply invalidateAll, hasPendingBindings, onFieldChange and a flag-clearing executeBindings. It also needs a setVariable that returns false, since the variable-less classes drop theirs. Overriders like ItemYckz must call super.executeBindings. A test should check that a freshly built binding reports pending bindings and that executePendingBindings clears it. setVariable should still return true only for BR.item.